The view binding classes in this project do not agree on how they look up child views. This detail screen binding depends on a project-local helper, ChildViewFinder.find, for every required child. Other bindings use a different local finder, and some call a helper whose name gives no hint of what it does. Every binding should resolve its children through the standard AndroidX view binding lookup instead. The point is consistency and less in-house code to maintain. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails on its cast.

Right now DetailScreenBinding6 fetches each of its children with ChildViewFinder.find(rootView, id). It sets id to an AppIds constant first, then casts the result to the expected widget type (AppCompatButton, ConstraintLayout, RecyclerView, ShimmerFrameLayout, and so on). If the result is null it breaks out of the missingId block, and the code after that block probably reports the last id it tried. Some entries have no cast and stay plain View. These are the section and divider views, and the sections are then passed to InputFieldBinding.bind, ActionRowBinding2.bind, ButtonImageThreeTextBinding.bind and IconRowBinding.bind. The scroll content is not looked up at all: it is the root view cast to NestedScrollView.

The trouble is not a bug in this file. Each binding has grown its own finder. This one imports bindings.ChildViewFinder. ListItemBinding2 uses app.views.ViewFinder. FormBinding2 uses ViewBindingUtil.ViewFinder.findById. OptionsPanelBinding calls B0.a_2.a, a name whose meaning is unclear. They all do the same job, and androidx.viewbinding.ViewBindings.findChildViewById already offers it with the same contract: pass a root and an id, get back the view or null.

I'm swapping the lookup call one for one and changing nothing else. That keeps the id-then-null-check-then-break structure, the order of lookups, and the casts. I considered collapsing the repeated blocks into a loop or table. I'm not doing that, because the per-field casts and the order of checks decide which id gets reported and where a ClassCastException happens. The comment about a wrongly typed view throwing ClassCastException rather than the missing-view message stays true only if the cast sits right on the lookup result. Rewriting the blocks would also make this file differ from the sibling bindings I'm touching at the same time. The only other edit here is the import, replacing bindings.ChildViewFinder with androidx.viewbinding.ViewBindings.

There is one thing I can't assume: that ChildViewFinder.find searches the way findChildViewById does. The AndroidX version walks the root's children and does not return the root itself for a matching id. If the local finder behaved differently, for example by matching the root, or only direct children, or by searching deeper, the set of views found could change. I need to check its body before I rely on this. The NestedScrollView path does not depend on either, since it uses rootView directly. The module also needs the viewbinding artifact as a dependency. Since the other bindings are moving to the same import, it is probably already there, but the build file still needs a look.

Beyond this file, the sibling bindings get the same treatment. ChildViewFinder, app.views.ViewFinder and the other helpers may become unused, and each should be removed only once a search confirms nothing else calls it. The comments in the files about casts and guidelines still hold, because the casts do not change.

A test should inflate a layout that has every required id and check that bind returns a binding with all fields set, including the nested include bindings. It should also drop one required id, such as detailDividerBottom, and check that the failure names that id. It should replace one child with a view of the wrong type, such as something that is not a TextView under detailTitleText, and check that a ClassCastException is thrown rather than the missing-view error. Finally, it should check that an id found only on the root view is not treated as a match for a child.